The stocks screen's view model is annotated for Hilt, but Hilt cannot create it, so the screen fails when it is opened. Separately, when a trading-ground load is cancelled, that cancellation is shown to the user as an error and the list is emptied. Both should behave correctly.

StocksViewModel carries @HiltViewModel, but its constructor taking StockListRepository has no @Inject. Hilt needs an injectable constructor to build the view model, so this has to change. I'll mark the primary constructor with @Inject and import javax.inject.Inject. Whether StockListRepository itself is bindable in the graph still needs a look, probably through its own @Inject constructor or a module.

The load path wraps repository.loadTradingGroupStocks in a try that catches Throwable. In viewModelScope, a cancelled Job throws CancellationException, for example when a newer load cancels the previous one or the scope is cleared. The catch currently treats that as a failure: it reports it through _navigation.call { displayThrowable(t) } and falls back to an empty list. Rethrowing CancellationException at the top of the catch keeps cancellation cooperative and keeps the error UI for real failures only. I prefer that to narrowing the catch type, because every other failure should still be reported. A test should cancel an in-flight load and check that no displayThrowable navigation is emitted and the stocks are not replaced with an empty list. A real exception should still produce both.